Rewarded ads misbehave after the first use. A second request tries to reuse an ad that has already been shown. A reward from an earlier viewing can carry over to the next one. If an ad fails to show, the caller is never answered. Each request should get a fresh ad and its own reward outcome, and the caller should always get a reply.

Today the full-screen callback releases `rewardCallback` with `rewarded` when the ad is dismissed, but `rewardedAd` stays set. The show entry point checks `rewardedAd != null` and calls `presentAd()` straight away, so the next request re-presents a spent ad instead of loading a new one. `onAdFailedToShowFullScreenContent` only logs analytics. It never releases `rewardCallback`, so whoever is waiting on it hangs. Also, `rewarded` is never reset when a new show starts, so an earlier earned reward can leak into a later viewing.

I will clear `rewardedAd` after dismissal and after a failed show. In the failure path I release the callback with the current `rewarded` value and then null it, just as dismissal does. I keep the analytics call first there, because it reads `rewardedAd.getAdUnitId()` before the field is cleared. At the start of each show request I set `rewarded` to false next to the callback assignment. The info dialog helper is now `showSimpleInfo`, so the load-failure message must use that name.

Tests should check three things. Two shows in a row cause a second load. A failed show releases the callback with false. A reward earned once is not reported on the next show.